Saved text templates do not come back after a restart. They are stored when the user adds one, but the in-memory template list starts out empty, so a freshly started keyboard lists none of the earlier templates until new ones are added. Templates should persist and reappear.

At present, AppSettings keeps `templates` as a static ArrayList that begins empty. Saving a template evidently writes a string set under the "templates" preference key, but the settings-loading method never reads that key back. After a restart, the list holds only templates added in the current session. There is also a `templateItems` list that seems unused. I'll drop it rather than leave it around as a second, confusing source of templates.

The fix belongs where the other preferences are read, next to `spellCheckEnabled` and `transliterationEnabled`. I'll read the string set with an empty HashSet as the default. I'll clear `templates` first and then add all the loaded entries, because the list is static and loading can run more than once; without the clear, entries would duplicate. The order will follow the set's iteration order, which probably doesn't matter here. The saving code should still need a look, to make sure it writes the whole list under the same key after a reload.

A test should seed "thanks." in the preferences before start-up, add "see you.", and check that both are saved.